The error callback for sending the token on the splash screen does not build or behave properly. It imports an HttpException from a package that doesn't fit Retrofit, and it calls an unclear `n` method on the LiveData. Failures should reach observers as error responses.

Today this lambda takes a Throwable. When it is an HTTP error, it branches on the case: some cases call `model.processNotification`, and the fallback case, like every non-HTTP failure, tries to hand `ApiResponse.error(e)` to `apiresponseLiveData`. It does that through a method named `n`, which is unclear and is not the normal LiveData API. The type check also uses `network.HttpException` and not Retrofit's, so real Retrofit HTTP failures probably never match the HTTP branch at all. I import `retrofit2.HttpException` and use `postValue` for both error paths. I pick `postValue` over `setValue` because RxJava-style error callbacks may run off the main thread.

Other files probably need matching fixes for the same import and the same method call. A test should check three things: a Retrofit HttpException with an unhandled code posts an error ApiResponse, a generic exception also posts an error, and the notification cases still go through `processNotification`.